The delayed-posting helpers in ThreadUtils2 take their delay as a bare `long j`. This tells a caller nothing about what the value means or what unit it is in. The parameter should say plainly that it is a delay in milliseconds, so call sites read correctly without anyone opening the handler code.

Both postDelayedOnBackgroundThread and postDelayedOnMainThread accept `long j` and pass it straight to the holder's Handler.postDelayed. So the value is already a millisecond delay. The name just hides that. The background variant also calls removeCallbacksAndMessages(null) first, which drops everything pending on that handler before posting. I leave that as it is. Its comment describes it, and renaming should not touch behaviour. I'm renaming the parameter to `delayMillis` in both methods rather than adding an overload or a TimeUnit argument. An overload would create a second API surface and would not clarify the existing one.

Parameter names are not part of the Java call signature, so no caller needs to change. Other classes carry the same kind of opaque names, such as IdRequestTask's `z`, `i`, `z1`, `l`, `z2`, and I'm giving those meaningful names as well, including `delayMillis`. No behaviour shifts, so no new test is needed beyond checking that the project still compiles and that existing delayed-post tests still pass.